The launcher's text-selection context menu handling needs to use foundation's internal selection helpers, but the file that dispatches these cases cannot see them. It should be able to reference those internal symbols so the selection menu cases can be wired through it and the project still compiles.

This file already opts into InternalComposeApi at file level, but that only covers APIs marked with that opt-in annotation. It does not reach declarations that foundation keeps internal. The selection menu cases need two symbols from androidx.compose.foundation.text.selection, named e and x. These names are unclear and are probably internal or file-level members. Importing them as-is fails visibility checks, so I add the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression at the top of the file, the same way the new text-menu helper file does.

I could route everything through the new wrapper object instead of suppressing here. But these two symbols are used directly in this file, and wrapping each one adds indirection for no gain. The suppression is file-wide, so I keep its use narrow. It depends on foundation's internals, which may change between library versions. A compile check against the pinned foundation version is the real test, along with a check that the selection menu case still builds its items.